The reminder fragment imports the shared preferences helper under a made-up alias, PrefsUtil, rather than by its real name, SpHelper. Several other screens do the same. This makes the code harder to search and read, because a call site does not show which class it uses. The helper should be referred to by its real name everywhere, with behaviour left exactly as it is.

Right now ReminderFragment imports app.location.util.SpHelper as PrefsUtil. It calls PrefsUtil.putBoolean("isFirstMul", true) in initView. In onResume it reads the flag with PrefsUtil.getBoolean, clears it with putBoolean(..., false), and calls bindView on fl_a_container. Nothing is broken. The alias just hides the real class, so a search for SpHelper misses these call sites. The feedback and wish screens use the same alias, and one of them also renames bindView. I am removing these aliases across the project so every call reads the same way.

The fix is to import SpHelper by its real name and change each PrefsUtil reference in the file. I am not adding a wrapper, because a new name would bring back the same confusion. The "isFirstMul" key, the boolean values and the order of the calls all stay the same, so the first-resume-only bindView behaviour does not change. This file keeps its other aliases, ClickUtil and CallStyleActivity, as they are. I still need to check that nothing else in the file refers to PrefsUtil. A build is the real check, together with a quick test that bindView runs once after the view is created and not on later resumes.